When the contact detail screen loads its cards, the contact, its data items, the card models and the running loaders are recorded on the card generator. The card callbacks, however, read them from the presenter's helper, which is the object that manages the cards. The callbacks can therefore see missing or stale state, and the previous loaders may not be the ones cancelled on a reload. The helper should hold this state so that loading, cancelling and the callbacks all use one source. Display-only values with no place on the helper stay where they are.

Today the loading block in PresenterTask puts everything on presenter.cardGenerator. It stores the converted contact detail, the data-items map and the QM session wrapper there, and the four loaders go there too: contact info, phone info, QM and extra info. Each loader is cancelled, built, added to the generator's disposables and subscribed with a callback that takes cardGenerator.helper. The loaders are built from the generator's context, modelHolder, contactsHelper and deviceCapability. So the callbacks receive the helper, while the data they act on lives on a different object.

I think that split is the real problem. The helper, presenter.presenterHelper, is the object that manages the cards. It probably already has fields for the contact, the mime data map, the models and each loader slot, and the callbacks read those. As long as PresenterTask writes only to the generator, the helper's copies are never filled or never refreshed. Cancellation has the same gap: cancelLoader is passed whatever sits in the generator's slot, so the helper's record of the running loader never changes. I would rather move the writes to the helper than keep both objects in sync. Mirroring every field would keep two sources of truth, and any later write to one of them would break it again.

The plan is to set contactData and mimeDataMap on the helper. The models come from helper.initializeCallbacks, and the QM wrapper goes into device_activation_source. The loaders go into menuGenerator, communicationData, viewableMap and actionHandler, and they register with compositeDisposable. Their constructor arguments become the helper's context, viewModel, schedulers and callingManager, and the QM-card fallback uses the helper's view. Several of these field names are unclear in meaning, so I need to check each field's declared type before trusting the mapping. Callbacks are constructed with the helper itself. Display mode, loading, restriction, profile, contact id, hidden, lookup key, account state and the allowed-number map have no field on the helper yet, so they stay on cardGenerator. cancelLoader also stays a generator method and is passed the helper's slots.

The order still matters. Every field has to be set before any loader is built, because loaders copy their values at construction. The QM wrapper is assigned before the later null check, so that throw cannot fire. The explicit UninitializedPropertyAccessException on a null contactData stays in place. mimeDataMap is probably declared with a looser type, so I cast it to Map<String, List<CallItemBase>> wherever it is read. That covers the phone_v2 lookup, which decides firstNumber. The existing null and empty-string handling that skips the QM loader stays unchanged. The profile path and the failed-auth path still bind a null QM card with the loading flag.

Other places need a look. Whatever else reads the generator's loader or contact fields probably has to move to the helper as well, or it will now see nulls. The two-argument form of ContactDetailPresenter2 and the three-argument form of CardResultHandler must accept the helper type. Modes 3 and 6 for the first, and 0 and 1 with the paired observers for the second, should not change. The extra loader's later property setup still reads expanded, display mode and the allowed map from the generator.

A test should run the task twice. After the first run, the helper should hold all four loaders, each registered in compositeDisposable. On the second run, cancelLoader should be called with the first run's instances, and each callback should receive the helper. It should also cover the no-number, empty-number and profile cases, checking that no QM loader is created and that bindQuantumContactsCard gets null.